When the lamp view is laid out at exactly the size of the lamp pictures, the lamp no longer draws correctly: the pictures it keeps end up released. It should show the lamp off, then on when switched, at any size, including the pictures' own size.

After a resize, the view decodes lamp_on and lamp_off at full size and keeps only the copies from scaleImage(orig, w, h). It then recycles each decode right away. scaleImage probably relies on a scaling call that hands back the source bitmap itself when the target size already matches. In that case mLampOn or mLampOff is the same object as the decode, so recycling the decode leaves the view holding a recycled bitmap. Drawing then fails, or shows nothing useful.

I could make scaleImage always return a fresh copy, but that allocates a duplicate for no benefit. A simpler fix is to recycle each decode only when it is not the same object as the kept result. At every other size the full-size decode is still freed. The check has to be made separately for the on and off pictures. A test should lay the view out at the picture size (80 by 120 in the test) and check that the centre pixel is the off colour, and the on colour after setLampOn(true).